The rating curve panel with vertical datum decides which table, plot and buttons to show by comparing the independent variable's type against bare numbers 2, 3, 4 and 5. Nobody reading the code can tell which kind of variable each number means without tracing the branches, and comments such as "type 5 is a two variable function" have to carry the meaning. The panel should refer to these variable kinds by name so the logic is readable and stays in step with the independent variable's own definitions. What the user sees on screen must not change.

Today the panel branches on raw integers in several places. These include the defaulting of `type` when `_independentVariable` is null, the check for the extended table, the "type has not changed" logic that saves the current table, the main setup that picks the card and parameter labels, the row and column variable handling for the two-variable case, the visibility of `_editColumnValuesButton`, the choice between `configurePairedValuesExtPlot` and `configurePairedValuesPlot`, and the description string built for a variable. From what each branch does I can read the mapping. 2 goes through `getModelVariable`, 3 through `getTimeSeriesName`, 4 through a `StateVariable` lookup, and 5 through row and column variables with `PairedValuesExt`.

The problem is not wrong behaviour. The numbers simply carry no meaning. The comments had to say "type 5 is a two variable function", and the same three literals repeat for the row variable (`vType`) and the column variable (`cType`). If the numbering in `IndependentVariable` ever shifted, this panel would silently disagree with it.

I'll refer to the type constants on `IndependentVariable`: `MODEL_VARIABLE_TYPE`, `TIME_SERIES_TYPE`, `STATE_VARIABLE_TYPE` and `TWO_VARIABLE_TYPE`. Since `getType()` lives there, the names belong there and not in a private set of constants in this panel, which would just duplicate the literals one step removed. Before relying on them I still need to confirm that they exist and hold exactly 2, 3, 4 and 5, because the refactor is only neutral if they do. I'm not converting to an enum. That would change the `getType()` contract and spread into every caller. I'm also not reshaping the if/else chains into switches, because keeping the structure keeps the change mechanical and easy to review. I'll rewrite the comments to say "two variable type" and "model, time series or state variable" so they no longer lean on the numbers.

A few edge cases need care. When `_independentVariable` is null, the fallback stays the model variable type, which the current code expresses as 2. The check `(type==3)&&(type==oldIndependentVariable.getType())` only covers time series, and it must keep doing so. In the two-variable branch, the column handling treats model, state and time series separately, and it must keep the same order and fall-through. The row check still accepts exactly the three single-variable kinds, and it leaves `_currentPanel` untouched otherwise. `_currentFunctionType` is compared the same way, so the plot choice depends on the same constant. There are known rough spots, such as the unchecked `StateVariable` lookup, but this work only renames the comparisons and leaves them alone.

Nothing else in this file should need to change. Other classes that compare `getType()` against literals would benefit from the same treatment, but that is a separate pass and I won't touch them here.

A test should pin down that behaviour is identical for each kind. A model variable, a time series, a state variable and a null independent variable should all produce the paired-values card, with the edit column values button hidden. A two-variable function should show the button, use the extended table when `getIndependentVariableRatingCurveExt()` is non-null, and configure the extended plot. The function description for a two-variable function should still take the row and column path. A simple check that the constants equal 2 through 5 would also guard the assumption the whole refactor rests on.